rememberLayoutCache in EmptyLists returns, casts to and builds an object whose type is only called r_2 in androidx.compose.ui.text. That name says nothing, so readers and callers cannot tell what they get back. It should name the Compose text measurer type, TextMeasurer, with the same caching behaviour as today.

Today rememberLayoutCache reads the font family resolver and density from composition locals, along with the alignment arguments and FLAGS. It hands back the remembered value when nothing has changed, unless that value is the Composer.Companion.getEmpty() marker. Otherwise it builds a fresh object from those four values and stores it with updateRememberedValue. Every mention of the object's type is the unclear r_2, in the return type, both casts and the constructor call. I want all four to say androidx.compose.ui.text.TextMeasurer. That is probably the class the constructor arguments point to, but I should check that its constructor takes this resolver, density, alignment and int order before relying on it. The renaming has to be consistent: a single missed cast would leave a type mismatch.

I am leaving the logic alone on purpose. The change-check, the empty-marker rebuild and the construction all stay as they are, so only the type name changes. Callers that store the result under the old name still need a look. The same kind of cleanup is going on elsewhere, where an unclear lazy wrapper call becomes DoubleCheck.lazy. A test should check three things: the same instance comes back when nothing has changed, a new TextMeasurer is built and remembered when the stored value is the empty marker, and the declared return type is TextMeasurer.